On the headshot screen, tapping an item in the headshot menu list does nothing that reaches the screen. The tapped position and item should be passed to the headshot fragment's menu-click handling, so that picking a menu entry actually takes effect.

Today HeadshotMenuController is built around a RecyclerView and an adapter, and its existing constructor takes a ThicknessCannotUseListener. Nothing connects the adapter's item clicks to HeadshotFragment, so the fragment never learns which menu entry was picked. I want a second constructor for the headshot screen. It takes a HeadshotMenuClickListener, delegates to the existing constructor with a null ThicknessCannotUseListener (cast so the overload is unambiguous), keeps the listener in a public field, and sets it as the adapter's item-click listener. Putting this in a constructor keeps the wiring in one place, so no caller can forget it, which is a risk if each caller sets it afterwards.

The listener itself, a Kotlin OnItemClickListener, looks up the item with getItemOrNull and returns without doing anything unless the item is a HeadshotMenuItem. Otherwise it calls fragment.onMenuItemClick(position, item). I still need to check that the delegated constructor copes with a null ThicknessCannotUseListener, and that the fragment builds the controller through this new constructor. A test should confirm that a click forwards the same position and item, and that a click on a row holding no HeadshotMenuItem is ignored.